Suspend-style code across the project passes continuations typed as `v9.d_2`, an unclear short name that hides what the parameter is. Readers of `UpdateTokenSuspendFunction` and similar classes have to guess that it is a coroutine continuation. Wanted: these signatures and casts should name the standard Kotlin continuation type directly, so the coroutine plumbing reads plainly. Behaviour must stay the same.

Right now `UpdateTokenSuspendFunction` extends `x9.i_2` and implements `ca.p_2`. Its constructor takes a `v9.d_2` continuation and passes it to `super(2, ...)`. The `a` factory builds a fresh instance carrying `$token`, stores `data` in `currentData`, and returns it cast to `v9.d_2<r9.u_2>`. `l0` casts its `data` argument to `TokenProto`, calls `a`, and then calls `i(r9.u_2.a)` on the result. The only problem is naming. Everywhere a continuation crosses a boundary it is spelled `v9.d_2`, which says nothing. The same type also appears in `UserRepository`, the input-controller coroutines and `ShareFileManagerImpl`, so I'm switching all of them to `kotlin.coroutines.Continuation` together. Otherwise the overrides and the superclass signatures would disagree.

I'm leaving control flow, the `super(2, ...)` arity and the `r9.u_2`, `x9.i_2` and `ca.p_2` references in this class alone. Renaming those is a separate step, and a narrow substitution keeps the risk low. I'm using the fully qualified name instead of adding an import so each call site stays unambiguous. Before relying on that, I still need to check that `x9.i_2`'s constructor and `a` signature really accept the Kotlin continuation type after the sweep. A test should confirm that `a` returns a new instance whose `currentData` holds the passed data and whose `$token` matches the original, and that `l0` still routes through `a` and `i`.